The PK post's vote row cannot be built or shown today. The view bean it reads has no class behind it, its generated data-binding class is commented out of the mapper, and the binder calls percent-view methods in forms the view does not seem to support. I want the vote row wired up end to end: it should render with its rounded background, show the positive/negative split from the status bean's vote counts, and replay that animation when the user votes. Without this, the PK vote feature is unusable.

PkVoteBinder takes a PKStatusViewBean, styles its views with setBackgroundStyle(corner, bgColor), and calls showPercent(positionCount, joinCount) when bound and again after a vote click. showPercent computes percent and reverse and chains setPercent(...)?.startAnim(). That chain only compiles if setPercent returns the view, which it probably does not. The click path also calls resetOnShot() before replaying, which probably is not available on the percent view either. Meanwhile ItemPkVoteBindingImpl is commented out in DataBinderMapperImpl, so inflating item_pk_vote throws the "tag for item_pk_vote is invalid" exception. PKStatusViewBean and a View-receiver setBackgroundStyle also have to exist.

My plan is to add PKStatusViewBean as a plain data class with positionCount, joinCount, hasPk and the two percent/description strings. I will add View.setBackgroundStyle and a View.setCornerBackground (with its own JvmName) to ViewBackgroundBuilder, delegating to setRoundedBackgroundRes, and restore the binding import and constructor in the mapper. In showPercent I will call setPercent and startAnim separately inside apply, not reshape the view's API. I will drop the resetOnShot call and rely on startAnim to replay. I need to check that the animation actually restarts on the second call. I also want to rename the constructor property from bean to statusBean so it is unambiguous next to the base binder. Whether anything in the base class or layout also declares a bean still needs a check, as does every use of bean in the file, isContentSame included.

The first test should check that item_pk_vote inflates through the mapper. Next, showPercent's split needs checking. The division by joinCount needs a look for the case where nobody has joined. Finally, a vote click should re-run the animation with the updated counts.